The order form's data class no longer fits what the form asks of it. Its method names, parameter types and return types differ from the contract the form calls. For example, the price stream is declared as a ride-status stream, the currency step is typed as a String, and order creation returns a plain String. Several field names sent with a new order are also out of date. The class needs to implement the form's contract exactly and send orders with the current request fields, so the form can be built and wired against it.

Right now OrderFormRepository overrides a set of methods whose names and types don't match the form's contract. getActiveRideStatus is declared as Observable<OrderState> but returns repository.observePriceChanges(). getCurrency is declared as String but returns repository.getCurrencyStep(). createOrder is declared to return String, getCityRegionFlow returns Observable<RideOrderState>, and getPayment promises a non-null PaymentMethod. The names and the declared types have drifted away from what the bodies actually return and from what callers expect.

My approach is to make the implementation follow the contract rather than bend the contract to the old names. The form side owns this interface, and OrderFormRepository is its one implementation. Most bodies stay as they are; I only rename the methods: observePrice, getPaymentMethods, getStep, isExternalModule, checkAutoRushHour, addOrder, getOrderTypeInfo, observeRideState, getAddCardUrl, getAverageTaxiPrice, buildComment, buildOptions, buildWishes, updatePayment, handleRideState, savePaymentMethod, getDefaultPaymentMethod and getBanners. Along the way I fix the types: Long for the price, String for the region flow, BigDecimal for the currency, OrderResult for the order, and a nullable default payment method. getStep should read getCurrencyStep, the same as getCurrency. The options-based methods take MutableMap<String, OptionResult> to match.

The AddOrderParams fields need their current names: type, from, fromLatitude/fromLongitude, to, toLatitude/toLongitude, description, route, carType, deviceId, recipientPhone, orderTypeId, paymentInfo, bidAutoAccept, entrance, priceHighrate, orderTypeClassesIds, wishes and cost. The device id now comes from getUniqueDeviceIdentifier(), which can apparently be null, so I add orEmpty(). The road cost pair uses averageTaxiPrice.roadCost and order.currencyCode. Auto-accept stays "1" only when the option is both checked and enabled. wishesComment still repeats the description only for WishesParams.

Several helpers also move. The payment and bind-card mappers are called as extensions (toPaymentData, toBindCard), and CityMapper.toCountryRegion is called inside with(CityMapper). Route entries go through RouteAddressMapper.toRouteRequest. Banners are built from url and height instead of id and title. The repository's config and flags are read as cityConfig, isShowFullAddress(), isLocationServiceActive() and getTimeoutMillis(). The share URL fallback gets orEmpty(), since getShareUrl can evidently yield null.

There are a few edge cases to handle. The departure name now checks order.entrance and uses departure.formatAddress(true); without an entrance it falls back to address, and nulls still become "". I add filterNotNull() on destinationList so a null destination can't reach the route mapper. serializePaymentRequest now takes order.paymentType directly instead of preferring paymentSelection over paymentInfo, so I need to confirm that paymentType already carries that precedence. Both the enable and disable auto-accept paths use SHOW_AUTOACCEPT_SNACKBAR. I'm dropping the explicit type argument on its preferenceKey, so I must check that it still resolves to a Boolean key for both getOrDefault and putValue. Callers of the old method names probably need updating too, and DriverLocationTracker needs the same kind of alignment with its own map contract.

Tests should pin down the following. addOrder builds AddOrderParams with the mapped fields: empty strings for a missing departure or an empty destination list, and bidAutoAccept set only when both flags are true. The departure name follows the entrance rule. Null destinations are skipped in the route JSON. getBanners maps url and height. buildComment returns the first TextOptionResult's string value, or "". enableAutoAccept defaults to true until disableAutoAccept runs. checkAutoRushHour answers false without a network call when rush is not possible. buildShareMessage falls back to the sector's URL when invite generation fails.